The test suites register their stub cloud account as "alice". The login screen's password form checks the account field, though, and the real sign-in flow uses phone numbers. Test accounts should look like real ones: an 11-digit mobile number. That way the fixtures match what the app accepts and the login-driven tests can use the same kind of account.

In this feedback screen test, setUp registers "alice" with the stub cloud. The login helper posts "/oauth/token?username=alice&password=secret". The reply test calls cloud.replyToFeedback("alice", ...). The other suites that share the stub (the feedback manager, cloud host job and long-connection tests) are moving to "13600000001" as well. LocalLogin now opens the password form via btn_pwdlogin and asserts that the OK button is enabled for the account's number. That suggests the form only accepts phone-number-shaped input, so a name like "alice" is probably no longer a realistic fixture.

Here I only swap the literal in all three places: the account creation, the token request and the reply. The account used to sign in has to be the same one the cloud stores feedback under, or replyToFeedback would return false. I considered a shared constant, but the feedback manager, cloud host job and long-connection tests inline the number too, so I keep it consistent with them. The test should still show that the reply to the clicked topic appears on the details screen.